The POI detail fragment still carries explicit casts on every view lookup, in onCreateView, loadData and the error display. The IDE and lint flag each of them as redundant. The noise hides warnings that matter and makes this small class harder to read than it should be. I'd like these lookups to read cleanly with no redundant-cast warnings left, while the screen behaves exactly as before: the loader, error and content layouts, the banner image, and the title, subtitle and body text. This belongs with the small naming cleanups elsewhere in the UI code.

Right now onCreateView looks up six container views: the scroll, loader, error, text, image and icons layouts. Each lookup is cast by hand to ScrollView, RelativeLayout or LinearLayout. loadData does the same for the banner ImageView and the three TextViews, and the error path casts the message TextView. The error-path cast is also missing a space. The project probably builds against a framework where findViewById is generic, so the return type is inferred from the variable or field it is assigned to. That makes every one of these casts redundant, and they are what the warnings point at.

The fix is to drop the casts and let inference do the work. The declared types of the fields and locals already say what each view is. I don't want to change those declarations or add a helper for typed lookups. That would be more machinery than this needs. The existing types are the right documentation, and the generic call already gives the typed lookup.

I considered whether behaviour could shift. It can't, in any way that matters. If an ID ever pointed at a view of a different class, the inferred cast would fail at runtime just as the explicit one does now. The failure mode is the same, only without the visible cast. The ordering also stays as it is. Every layout field is assigned before init() runs, as the existing comment requires, because loadData and hideLoader write into those views. The null-or-empty checks that hide the title, subtitle and body TextViews are untouched. Same for the visibility flip in the error path, where the loader becomes GONE and the error layout becomes VISIBLE.

In the same pass I want to tidy two misleading names elsewhere. In ListSearchFragment, a caught Throwable is named ignored but then gets printStackTrace called on it, so it should have an ordinary name. In TabFragment, workaroundTabTitle returns a list of null Drawables, one per tab title, for the icons call. Renaming it and its local to describe empty tab icons makes the call site say what it does. Callers of that method need the same rename; there may be subclasses, since it is protected. No new tests are strictly needed, since behaviour is unchanged and the build is the main check. If a fragment test exists, it should still confirm that the views bind, that empty POI fields hide their TextViews, and that the error message text is set.